TextPairBinding and its sibling binding classes implement an interface named a_2 and look up child views through b_2.a from package o3. These names are unclear and do not say what they are. The bindings should use the standard AndroidX view binding types, so readers and tooling recognise them.

Right now TextPairBinding implements a_2 and finds column_text and row_text through b_2.a(rootView, id). If either lookup returns null, it breaks out of the missingId block. The names a_2 and b_2 tell a reader nothing. From the way they are used, they probably stand for the view binding interface and its child-lookup helper. I want to swap in androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The lookup order, the null checks and the missingId flow stay exactly as they are, so the reported id does not change. I am not going to hand-roll findViewById calls. Using the library helper keeps these classes in line with standard generated bindings.

The same swap is needed in the sibling bindings, such as TwoTextViewBinding, LinearTextBinding, LottieContentBinding, NestedSpaceBinding and RecyclerScrollBinding, and probably in further ones. The viewbinding dependency also needs checking. A test should check that binding a view missing row_text still fails and names that id, and that binding a complete view fills both fields.